The export share observer is hard to follow and maintain because it implements an interface with an unclear name and shares images through an unclearly named helper. It should use the standard lifecycle observer type and a readably named share call, so the album, WeChat and QQ branches are clear and consistent with the other share listeners.

Today ExportAlbumObserver implements b.o.p, and for lastType "2" and "3" it sets activity.uriList from b.u.r.Q(activity, uploadUrls, ...), passing 0 and 500 for WeChat and 2 and 600 for QQ. A lastType of "1" shows the export dialog. Nothing about the behaviour is wrong. The problem is that neither name says what it is, and the same Q call is repeated across sibling listeners such as ExportCallback2 and OrderPaperDetailsShareObserver. I'll implement androidx.lifecycle.Observer directly and route both share branches through a named BackgroundColorRepository.shareImagesToApp. A local alias would only hide the unclear name again, and the siblings need the same replacement.

The arguments have to stay exactly as they are (0/500 and 2/600), and the "2".equals(...) form keeps a null lastType harmless. The overridden callback's name still needs a look to make sure it matches Observer's onChanged. A test should pin down the branches: "2" sets uriList through the helper with 0/500 and tracks "微信", "3" uses 2/600 and tracks "QQ", and "1" shows the dialog and tracks "相册".